The window price calculator's array of per-part opening prices is named openWindowPrcies, with "Prices" misspelled. The misspelling appears in its declaration, in every radio-button listener, in the price calculation, in the reset handler and in comments that refer to it. This makes the code harder to read and search, and the typo spreads whenever someone copies the name. The field and every reference to it, including the comments, should use the correct spelling. The calculator's behaviour, its prices and its defaults must stay exactly as they are.

The class keeps a four-slot final double array, openWindowPrcies, initialised to 30, 0.0, 0.0, 0.0. Slot 0 holds the price for part one and starts at the one-axis value. Each part has three radio buttons: "Не се отваря", "Едноосово" and "Двуосово". Each button's listener writes openPrices at the index parsed from the action command into its part's slot. The Calculate handler reads the spinner value and adds only the first that many slots. The reset handler sets slot 0 to openPrices[1] and slots 1 to 3 to openPrices[0].

The problem is only the name. "Prcies" is a typo. It appears in the declaration, in all twelve listeners, in the sum loop, in the four reset assignments, and in two comments. One comment is in the spinner's stateChanged handler and explains that a disabled part keeps its slot. The other sits above the SpinnerNumberModel and explains why the range stops at 4. Searching for "Prices" misses this field, and new code copies the misspelling.

I am renaming the field itself, to openWindowPrices. I am not adding a correctly spelled alias or a getter that sits next to the old name. Two names for one array would leave the typo in place and invite both spellings. A full rename is also consistent with the other spelling fixes being made alongside this one: raduisText in CylinderVolume, lblStotink10 in PiggyBankFrame, and the capitalised HasEvenDigit and HasOddDigit locals in SafeForm. The field has no access modifier, so it is package-visible. Before I finish, I need to check whether any other class in the same package refers to openWindowPrcies, because such a reference would stop compiling. Inside this class, every use has to change together, or the anonymous listeners will fail to compile.

The comments matter as much as the code here. The stateChanged comment and the spinner-range comment both name the array. If I leave them with the old spelling, they point at a name that no longer exists. I am updating both so that a search for the new name finds the explanation of the two-to-four range and of disabled parts keeping their selection. The javadoc above the field describes the slots and does not use the field's name, so it needs no edit.

This is a pure rename, so there are no new edge cases. What must not move is the existing behaviour. Slot 0 still starts at 30. The reset handler still gives part one the one-axis price and the other parts openPrices[0]. Calculate still sums only indices below the spinner value. A disabled part 3 or 4 still keeps whatever its slot holds and is left out only by that loop bound. None of the indices, array sizes or spinner bounds change.

A test should pin down the computed price. I would select a mix of opening types across the parts and set the spinner to 2, 3 and 4, then check that the displayed price includes exactly the first N slot values. I would also press reset and check that slot 0 equals openPrices[1] and the rest equal openPrices[0]. If such a test passes before and after the rename, it confirms nothing but the spelling changed. A clean compile of the whole package confirms there are no stray references.